The entity classes declare their list properties as read-only `List`, even though they start as `ArrayList` or `mutableListOf()`. Code that wants to add, remove or reorder items in place, such as sale groups or benefit goods in a shipping group, has to rebuild and reassign the whole list or cast. These lists should be mutable in place, and copies should stay mutable and independent.

In `ShippingGroup`, `saleGroupList` is typed `List<List<Sale>>` and the nested sale class's `benefitGoodsList` is `List<BenefitGoods>`. Both are initialised with `ArrayList()`, so the backing object is already mutable. The declared type hides that, so callers must build a new list and reassign it. Casting to `MutableList` is not a sound alternative. The copy routine produces these lists with `toList()`, and I would rather not rely on which list class that returns. So I am changing the declared types to `MutableList` and making the copy code use `toMutableList()`. That way a copied `ShippingGroup` is just as editable as a freshly built one. The rebuilt copy still has its own outer list, so appending to the copy's `saleGroupList` or `benefitGoodsList` must not touch the original. The inner sale lists stay `List<Sale>`, so only the outer grouping becomes mutable. `checkedOptionHashMap` is still assigned by reference in the copy, and I am leaving that as it is.

The same retyping applies across the other entity classes, for example `OrderCheckout`, `SaleDetail`, `ShippingGroups`, `OrderSheets` and `Company`. Some of their doc comments describe the lists as read-only or "unlike the sibling lists", so those comments need a look. A test should copy a `ShippingGroup`, add a group and a benefit goods item to the copy, and check that the original's sizes do not change.